When a user taps a push notification, the server is never told it was opened, so opens go uncounted, including taps by signed-out users. Tapping a push should mark it opened on the server, and the app's record of recent pushes should reflect the server's updated copy.

RecentPushStore.Impl keeps pushes in persistence under PUSH_KEY. It already has helpers: isRecent, which treats a push as recent when its sendTime falls within 90 days (and not recent when sendTime is null), and getStoredPushes and setStoredPushes. It has no public way to record a push. CompositeRepo will call the network to update state and then needs to hand the server's answer to the store. So I am adding reportPush to the interface. It keeps the push only if isRecent, and it replaces any stored entry with the same id, so a repeated update never leaves duplicates.

Because of the filter-then-append approach, the latest server copy goes to the end of the list. A push with no sendTime is silently dropped, which matches how isRecent already works. NetworkRepo returns null on failure, and the `?.also` in CompositeRepo means nothing gets stored in that case. Tests should check that opening your own push changes its server state and that another user's push returns null and stays unchanged. A store-level test could also check that reporting twice keeps one copy per id.